When SKUs are synced, two things go wrong. First, a SKU that already exists is counted as an update, but its information is never actually updated. Second, when a new SKU needs a new SPU, the SPU and its brand-logo main picture are queued for saving before the rest of that SKU's processing finishes. If a later step for that SKU fails, an orphan SPU and picture still get persisted. Existing SKUs should really be updated, and a new SPU should only be saved when its SKU is saved too.

In the sync loop, when `findSku` is not null the code increments `updateSuccess` and continues. Nothing is added to `updateSkuInfoList`, so the reported update count does not match what gets written. I'll build an update record from `findSku` and `psSkuUnitInfo` using `buildUpdateSkuInfo` and add it to `updateSkuInfoList` before counting. Whether that helper's output covers every field that should be refreshed still needs a look.

For new SKUs, the code looks up the SPU by code. If it isn't found, and it isn't already in `saveSpuInfoList`, the code immediately adds the new SPU to `saveSpuInfoList` and its main picture to `spuPictureList`. Building the SKU and its `SkuShelf` happens afterwards, all inside a try that logs `SaveSkuInfo.Exception` on failure. If anything after the SPU step throws, the SPU and picture are already queued and the SKU isn't. I'll hold them in local `newSpu` and `newSpuPicture` variables instead. They get appended to the lists only after `skuShelfList.add` succeeds, right before `insertSuccess` is incremented.

One catch: `existInSaveListSpu` is looked up in `saveSpuInfoList`. With deferral, a SKU can only find an SPU there after an earlier SKU fully succeeded, which is the behaviour I want. If the earlier SKU failed, the next SKU with the same SPU code creates the SPU fresh, so nothing is lost. A test should cover three cases. An existing SKU should produce an update entry. A failure after SPU creation should leave no SPU or picture queued. Two SKUs sharing a new SPU code should queue that SPU and its picture only once.